The white-list screen reads each cursor row's id and phone number by bare column positions. This works only while the white-list query keeps its column order, and nothing makes that dependency visible. The other list, cache and scene readers have the same problem. Reading by named positions that live next to the column definitions would stop a reordered projection from quietly putting the wrong values in each row.

Right now WhiteListAdapter.bindView calls c.getInt(0) for the row id and c.getString(1) for the phone number. The comment on mCursor explains that layout in prose. So the adapter depends on the projection order, and the only thing recording that is a comment on a field of the enclosing WhiteList class. WhiteListCache reads positions 1 and 2 for phone and block type. The black-list and scene classes use the same bare-number pattern, so I'm converting all of them together and each reader refers to one shared definition.

I'm choosing named index constants on the columns class instead of getColumnIndex lookups at bind time. That keeps binding free of per-row lookups and puts the indices right beside the projection array they must match. With those in place, the comment no longer needs to list positions and can just say what the cursor holds. The constants still have to be checked against the actual white-list query columns. A test should bind a row and confirm that the id and phone come out correctly.